Several task (任务) screens disagree with the figures the task analysis already computes. A task row in his own list does not rank people the way the analysis ranking does. The 已发布 count does not count everyone taking part in a task that is for everyone in its range. A met daily task's row, the tasks header and the 任务汇总 screen each report their own finish count, points and cash instead of the same ones. Separately, the goods range should refuse a save with no kind picked, and once a brand is picked its goods chooser should offer that account set's goods of that brand. Figures that disagree across screens mislead guides about their rewards.

Right now the analysis ranking is trustworthy and the existing test already pins it: two entries, "Colleague Two" ahead of "Test Guide". The other screens about the same task don't draw on it, though. The row in RWActivity's first page, the 已发布 summary in IssuedActivity, the header counters on RWActivity (tv_finish_count, tv_money_award, tv_integral) and the 任务汇总 gather screen probably each compute or read figures on their own. That's why they drift.

The likely cause is that these views keep their own notion of who takes part and what was earned. A task addressed to everyone in its range has no explicit participant list, so a naive count comes out short. The cleaner fix is to have every one of these screens read the same gathered result the analysis already produces. Writing a second calculation per screen would just drift again.

For the row ranking, the row's tv_nameA and tv_nameB should show the same order as the analysis list. For 已发布, tv_first_a should count everyone in range who takes part, which gives 2 in the existing scenario. I'll extend that existing test rather than seed a new one, because it already sets up two participants with a clear ordering.

For the daily task I'll write a new test. It seeds the config, one till sale of 300 today by OP001/Test Guide, and a "day" index task over today with a range containing just Test Guide. Both the row and the header must reflect one completed period: 已完成1次, 已得100积分, and cash shown as 现金200.0元. The header shows 1, 200.00 and 100. Tapping btn_money_award opens the gather screen, and it must show 已完成任务（1） and ￥200.00. Two different cash formats appear here, one decimal on the row and two in the header and gather. So the shared figure has to be formatted per view, not passed through as one string. I need to check where the 200 comes from given the issue parameters; I'll take what the analysis computes as the source of truth and assert only that the screens agree with it.

A few edge cases need care. A day period counts once per day met, not once per sale. A task whose range is the whole store has to resolve to concrete people before counting. If the till sale falls outside the task dates, the task should count zero. That last one isn't in this test, but the code must not break on it.

For goods range (Job 21), the kinds list already filters to the account set. Pressing btn_save with nothing picked should toast 请选择商品类别. After picking the first brand chip (北风) and pressing btn_ware, the goods chooser should show only account-set goods of that brand. That means exactly one item, Coat, and not Shirt (南山) or Hat (another account set). The chooser probably needs the selected brands passed in and then filters searchWareInfo by client, example and trademark. I'll keep the test on a single Activity instance (add) so the click and the next-activity lookup act on the same screen.